The hide-apps grid in SimpleHideAppsView builds each cell's layout params from a separate SimpleHideCellLayout$LayoutParams type with column/row fields. The all-apps grid uses SimpleCellLayout's params. Both grids should share one layout-params type so placement code stays consistent and builds cleanly.

Right now SimpleHideAppsView computes a slot's column as n4 % page.columnCount and its row as n4 / page.columnCount. It stores these in a SimpleHideCellLayout$LayoutParams(-1, -1) through column and row. It only places the item if both indices fall inside the grid. SimpleHideCellLayout is moving to casting its children's params to SimpleCellLayout.LayoutParams in onMeasure, onLayout, checkLayoutParams and generateLayoutParams. If this view kept creating the old type, checkLayoutParams would reject it, or the casts would fail.

I'll build a SimpleCellLayout.LayoutParams here too and set cellX and cellY, the same way SimpleAllAppsView already does. That class needs public x and y fields so the hide layout can store measured positions. The bounds check and the drop of items beyond the grid stay as they are. A test should confirm that a slot past the first row lands at the right cellX/cellY and is laid out at the matching x/y. It should also confirm that overflow items are still skipped.